The tickets and tours job test does not cover the activities search screen (C64). It opens a city's list directly and never shows that a place picked from the search suggestions gets listed. The cars test already drives its search screen by typing into the pick-up field and choosing the suggested airport, but that code lives only inside the cars test. The tours test needs the same step for its destination field. Picking a suggested place should be something both product tests can do the same way, so the tours search can be tested without copying the cars code.

CarJobsTest picks the pick-up airport by hand. It clicks the SearchAutoCompleteView, finds its search_input AutoCompleteTextView and types "EZE". It then waits with AppRun.until until the adapter has items and one of them is an AutocompleteItem whose code is "EZE". Finally it builds a throwaway ListView over that adapter and calls the input's OnItemClickListener at the matched position. The private helper suggestion does the code lookup. None of this is specific to cars. The tickets and tours test needs exactly the same thing for DestinationServiceSearchActivity's destination field, where it types "Buenos" and picks "BUE".

I could copy the helper into TicketsToursJobsTest. But ProductJobs already exists as the shared place for these tests (start, texts, shows), so I move the logic there as a pick method. It takes the field, the typed text and the code. The typed text and the code are separate arguments because for the city they differ. The ListView is built from field.getContext() instead of the activity, so the method needs only the view. ProductJobs then imports the shopping R for search_input, along with AutocompleteItem, SearchAutoCompleteView and AppRun. The wait condition can drop the explicit getCount() > 0 check, because suggestion only returns a position when a matching item exists. The wait message names the typed text, so a timeout says which text was stuck.

In CarJobsTest the whole block collapses to one ProductJobs.pick call with "EZE" twice. The now-unused imports go, and so does the private suggestion method. The car flow's behaviour should stay the same: the same click, the same text, the same listener call at the matched position.

The tours test should pin down two things. First, pressing search before choosing anything fires the permission request, since the default is "Nearby" and there is no location permission. After that no further activity is started. Second, once "Buenos" is picked as BUE, search starts DestinationServiceListActivity, and the existing list assertions run on the activity built from that intent.